The Robolectric UI tests wait for network-backed screens by polling for state such as child counts, list sizes or adapter presence. When a response changes nothing, or the wrong data arrives, they either hang until a timeout or move on before the work is done. That makes failures slow and hard to read. Tests should wait until the test server's pending replies have been delivered. They should then assert the expected state directly, so a wrong result fails at once with a clear message.

Today the trending fragment test waits with TestServer.waitFor on conditions like trendingLinear and digitalLinear having children, courseAdapter.getItemCount() being 2, or recommendedCourses.size() being 2. Each of these mixes waiting with checking. If the server answers with the wrong count, the condition is never true, so we get a timeout rather than an assertion showing expected versus actual. If the condition is loose, like "> 0", we may read the screen while other replies are still in flight. The cause is that the test has no notion of "the server has answered". It infers that from UI side effects. I want to wait on the server's replies with TestServer.waitForReplies(), which I expect to return once outstanding replies are delivered, and then use plain assertEquals.

In the opening helper, waitForReplies() replaces the linear-layout wait. The course adapter count becomes an assertion. After clicking staffViewAll, I wait for replies before asserting that recommendedCourses holds 2 items. The other test classes need the same treatment, including HomeActivityTest, QuestionsListTest and CourseListFragmentTest. Where a wait covers view layout rather than a network reply, such as questionsList child count, it probably still needs a condition-based waitFor.